The logout confirmation listener contains a redundant cast of null to LoginInfo, along with an import that exists only for that cast. Similar redundant casts elsewhere, such as a View cast on a findViewById result, add noise and trigger warnings. These should be cleaned up without changing what logout does.

When the user confirms logout, LogoutDialogListener.click() clears stored user info through AppPrefs, resets the session with UserSession.setLoginInfo, clears the JPush alias, and sends the activity to the login screen. The session reset passes null cast to LoginInfo. The LoginResponse.LoginInfo import is there only for that cast. If setLoginInfo has a single overload, the cast does nothing and a bare null compiles to the same call, so I can drop both the cast and the import.

The one real risk is overloading. If UserSession has another setLoginInfo taking a different reference type, a bare null becomes ambiguous and the build breaks. I still need to check that class before relying on this. A compile is the main check. A logout test should confirm that the session's login info ends up null and that the toLogin navigation still happens. I am applying the same cleanup to the View cast on the bottom bar in MainActivity.